The media merge code is hard to read and easy to misread. The helper that every caller uses to ask "is an ffmpeg command running right now?" has a name that suggests something else entirely. The fragment method that sets the picked audio track is named as if it set a video, and the duration variables around it are swapped by name. Merge code also carries vague parameter names, float casts where integer maths is meant, and a magic orientation number. Names should say what things do, so that future fixes to merging and listing are not built on wrong assumptions, and behaviour should stay unchanged.

In MediaMergeFragment, executeMerge shows the "already running" toast when MediaUtils.hasProAccess() is true. AudioItemProvider and VideoQuery call the same helper to decide whether a zero-duration MediaStore row may be deleted. In every place the question being asked is whether ffmpeg is still writing output. The name says something unrelated, and VideoQuery's comment even repeats the wrong idea ("unless the user has pro access"). I want to rename the helper in MediaUtils to isCommandRunning and fix that comment. This is a project-wide rename, so I still need to search for every other caller before I treat it as done.

VideoMergeFragment has the same kind of problem. setVideoUri actually stores the audio track in mediaUri and restarts the audio player. In the save dialog, videoDuration is measured from mediaUri and audioDuration from videoPath, and comments apologise with "despite the name". I would rather fix the names than keep the comments. The method becomes setAudioUri. Each duration variable gets the value its name promises, and the comparison is flipped so that mergeDuration is still the shorter of the two. With the 45000 ms and 30000 ms example, the result must still be 30000. After the swap, both setClipLengthMillis calls still run in the same order: the last value set is still the duration measured from videoPath, now named videoDuration. That ordering should get a look to confirm nothing depends on the final value. The picker's onSongClicked calls setVideoUri, so that caller has to move to the new name too.

In MediaMergeFragment itself, the cleanups are local. The hint string for the save dialog is held in volumeDialogTitle, which it is not, so it becomes nameHint. mergeVideos and mergeAudio get the parameter name title instead of c. mergeAudio also loses its block of final copies of its own parameters. DividerItemDecoration gets the VERTICAL constant instead of a literal 1 plus a comment explaining it. getMainActivity returns the cast directly. The filter string is concatenated directly onto the StringBuilder. saveVideoToMediaStore drops a toString() on a value that is already a String. In AudioItemProvider and VideoQuery, the random and sortByRandom flags really mean "newest first", so they become newestFirst, and tmpF becomes file. A stale class comment about audioId is corrected to albumId.

The one spot that needs care is the input index, (int) ((float) i / 2). I am replacing it with plain integer division i / 2. For the odd, non-negative indices in that loop the two give the same result: 1 maps to item 0 and 3 maps to item 1, as the existing comment says. Float precision cannot matter at the list sizes involved. No other arithmetic in the command building changes.

I am deliberately not changing behaviour in this pass. executeMerge keeps the same control flow around the toast, and the 30-minute limit and the -map arguments stay as they are. Renames of public methods and parameters are checked at compile time. mergeAudio's callers pass arguments by position, so renaming its parameters affects only readability.

For tests, the most valuable ones pin the generated ffmpeg argument arrays. Given three selected items, mergeAudio and mergeVideos should produce "-i" followed by the paths in selection order, and the same filter and concat string as before. A small test of the VideoMergeFragment duration logic should confirm that mergeDuration equals the minimum of the two durations whichever one is longer. Listing tests should confirm that zero-duration rows are kept exactly when isCommandRunning reports true.